The photo-signature confirmation update writes bare numbers, 2 and 100, into the status and sync columns. Nobody can tell what they mean, and they can drift from the values used elsewhere. The update should use the project's shared, named status and sync values instead.

The confirmation method in FotoAssinaturaModel builds a where clause on COLS[2] matching the given id. It then puts 2 into COLS[11] and 100 into COLS[12] and calls update. From the shared names I plan to use, 2 probably marks a photo as confirmed and 100 probably marks the row as allowed to sync. Nothing in the method says so. If the sync layer or other models compare against values held centrally, a hard-coded copy here can silently fall out of step.

I will import the project's Global class and write Global.ST_FOTO_CONFIRMADA and Global.PERMITIR_SINCRONIA instead. I still need to check that these constants exist there and equal 2 and 100, so the stored data does not change. Adding local constants in this class would only move the duplication. A test should confirm the row still gets the same status and sync values after the update.